The project class and several of the windows and procedure collections around it carry a lot of dead weight. There are unused imports, a context lookup whose result is thrown away, casts that add nothing when global variables are initialised, and `parcours` being nulled twice after a scan. Elsewhere there are also `getInstance()` calls used only to reach static fields, and unused locals. None of it changes behaviour, but it makes the startup code hard to read and review. Please tidy this up without changing what any global variable is set to, its name, or the order of startup.

The project class does its startup in one long initialisation block. Most globals are created as a new `WDChaineU` or `WDBooleen` and given a value: `gsVersao_App` comes from `exeInfo("VERSION")`, `iniciado` from `exeInfo("LANCEMENT")`, the booleans start false, `Httpurl` is a fixed URL string and `gsPushMsg` starts empty. Each one is then registered through `ajouterVariableGlobale`. Every `setValeur` call wraps the variable in a cast to the very type it was just created as. `setValeur` is what every one of these calls uses, and the `WDObjet` locals in the other files call it with no cast, so the cast adds nothing. I want the plain call so each line reads as "create, set, register".

The internal-window getter `getIW_Atendimento_Veiculos` calls `WDAppelContexte.getContexte()` and ignores the result. It then asks `WDContexte.getFenetreInterne("IW_Atendimento_Veiculos")` for the fragment and falls back to `mWD_IW_Atendimento_Veiculos` when that returns null. The lookup that follows does not depend on the discarded call. Before I delete it, I still need to confirm that `getContexte()` has no side effect the later lookup relies on. If it is a pure accessor, the call and the `WDAppelContexte` import both go.

The two user and team scans are both wrapped in try/finally. Each finally block already ends the scan with `finParcours()` and sets `parcours=null`. Right after each block there is a second `parcours = null;`, which can never change anything. The comment says the second scan is keyed on `gnEquipe_ID`, which the first scan sets, so the order of the two blocks matters. I leave that order alone and only drop the redundant assignment.

I am deliberately not restructuring anything beyond this. I could pull the "new, set, register" pattern into a helper or merge the two scans. That would change the shape of startup code that depends on order, and it would make the review harder for no gain in behaviour. A narrow cleanup keeps each line easy to check against the old one.

The same kind of noise is in the neighbouring classes, so I clean those up in the same pass. In `GWDCPPush_Notif` and `GWDFWIN_Config`, calls to `GWDPOS_Mob.getInstance()` stand on their own and are followed by access to static fields such as `vWD_gbPushPending` and `vWD_gbAtualizacao_Necessaria`; those calls go. In `GWDFWIN_Router`, static fields are read through `getInstance()` and I read them through the class instead. Window members like `mWD_WIN_Notif` still go through the instance. The `declarerGlobale` overrides only read `.length` into an unused local, so I drop that too. The `WDVarNonAllouee` locals that are never used, and the `WDObjet` casts around string concatenations, go as well. I also fix the misspelt `vWD_chDedos` to `vWD_chDados`, and every reference to it has to follow.

Since the intent is no behaviour change, tests should pin down what stays the same. After startup, each global should be registered under the same name, with the same initial value. The fragment getter should still return the context instance when one exists and the member field when it does not. The team-keyed scan should still run after the user scan and see the ID that scan set. The push handler should still set the pending flag and message, and the router should still pick between `WIN_Notif`, `WIN_Login` and `WIN_Inicio` on the same conditions.